The watchlist and recent-search fragments compare `viewMode` and `AviewMode` against bare numbers 0, 1 and 2 to mean grid, list and chart. Readers have to guess which number is which. The view-mode checks should read by meaning, so the branching is clear and stays consistent across fragments.

In this fragment, `setUserVisibleHint` switches on `WatchListUtil.viewMode` using cases 0, 1 and 2 to pick the GA screen name: grid, list or chart. `sendRequest` tests `viewMode == 2` to choose the full HK field string over the unexpanded one, and a comment has to explain that 2 means chart. The same literals appear in the HK and A-share watchlist, recent-search and portfolio fragments, including the `== 0` checks that choose `mGridView` over `mPinnedListView`. I'm replacing them with named constants on `WatchListUtil`: BLOCK, LIST and CHAR. That type already holds the mode fields, so the names belong there. I'm not using an enum, because `viewMode` is an int field and changing its type would spread much further.

The switch labels need compile-time constants, so these must be `static final int`. Their values must be 0, 1 and 2 exactly, or the behaviour changes silently. Nothing else changes. The default branch and the non-chart path in `sendRequest` stay the same. A test should check each constant's value and that each mode still gives the same GA screen name and `fieldStr`.